The side drawer on the home screen does nothing. The entry list is built, but nothing shows it, the action bar has no button to open it, and tapping an entry does nothing. There is also no Survey entry. When a signed-out user needs to log in, the "please log in" dialog only shows a message; pressing OK leads nowhere. The drawer should open from the action bar and list Home, Log in, Scan barcode, Contact us, Default cart and Survey. Each entry should open its screen, and signed-out users should be taken to login.

Right now `HomeActivity` binds its views, calls `populateDrawerList()` to fill `navigationItemList`, and then goes straight to `initializeHome()`. The list is never handed to a `DEDNavAdapter` or a RecyclerView, no `ActionBarDrawerToggle` is created, and no code handles a tap. The drawer is dead UI. `showLoginDialog()` also passes `dialogEmptyListener`, and its own comment says both callbacks are empty. So even with the drawer working, the "please log in" prompt would dismiss without starting anything.

I'll wire the drawer in one place, right after `populateDrawerList()`. The root view from `pageState.loadView` should be the `DrawerLayout` itself, so I cast it and pass it in. This needs a look in the layout, because the cast fails if the root is something else. In that place I create the toggle with the drawer open and close strings, add it as a drawer listener, and turn on home-as-up when there is a support action bar. I call `syncState()` so the hamburger icon shows. Then I attach a `LinearLayoutManager` and the adapter to `R.id.drawerList`, with a click callback that passes the tapped position along. `onOptionsItemSelected` has to try the toggle first, or the action bar button won't open the drawer.

Tap handling switches on the item's id rather than its position. That way, reordering `populateDrawerList` doesn't send taps to the wrong place, and the new Survey entry just adds one case. Each tap first closes the drawer. Home calls `initializeHome()` again, Contact us and Survey swap in their fragments through `changeFragment(..., true)`, and Scan barcode asks for the camera permission. The existing permission-result handling probably already takes over from there.

The login cases need care with `loginRequestCode`. Its comment says -1 means no login is pending and that a negative request code never comes back to `onActivityResult`. So the code has to be set before login starts. For Profile, a signed-in user goes to `ManageProfileActivity`. A signed-out user gets `CODE_LOGIN_PROFILE` and goes straight to login through `onCancel()`; no dialog is needed, because the entry itself means "log in". For Default cart, a signed-in user triggers `presenter.getCart()`. A signed-out user gets `CODE_DEFAULT_CART` and sees the dialog, since the tap was not a request to log in. That dialog now needs a working listener, so I pass the activity itself, whose `onCancel` opens login for whatever code is pending. I'll update the comment above `showLoginDialog` to say so.

Other pieces must exist for this to compile. These are `DEDNavigationItem.ID_SURVEY`, the `survey`, `drawer_open` and `drawer_close` strings, the `ded_ic_survey` drawable, and `SurveyFragment.newInstance()`; I still need to check where that last one is. The Survey icon uses the same drawable for both selected and unselected states, as there is only one asset.

A test should open the activity and wait for the drawer list to fill. It should then check the titles in order: Home, Log in, Scan barcode, Contact us, Default cart, Survey. It should tap entries in turn. Contact us should show `ContactFormFragment` and Home should bring back `HomeFragment`. Log in, when signed out, should start `LoginActivity` for result with `CODE_LOGIN_PROFILE`. Scan barcode should request the camera permission, and granting it should lead on to the scanner. Singletons such as `LoginSession` must be reset between tests, so each test begins signed out.